In the episode actions key handler, the local flag that marks a confirm press is named isDpad. It is true for Enter and NumPadEnter as well as the D-pad center, so the name misleads readers. It should be renamed to say what it actually checks, with behaviour unchanged.

EpisodeActionsKeyHandler computes a boolean that is true when the key is DirectionCenter, Enter or NumPadEnter. It then uses that boolean to swallow and timestamp confirm presses until a key-up arms the handler. The name isDpad suggests it covers directional keys. In fact it covers only confirm keys, and two of them are not D-pad keys at all. The comment just below already speaks of "confirm key-downs and key-ups". Renaming the variable to isConfirmKey makes it match that comment and the condition it guards.

This is a rename of a local variable only. The key set, the armed check, the lastKeyMs update and the early return all stay the same, so no caller or other file needs to change for it. Other files are getting similar renames of misleading locals at the same time. Existing tests of the arming behaviour should pass unchanged. If there is a test, it should still check that Enter and NumPadEnter are consumed like DirectionCenter while the handler is unarmed.